In Track, the duration field is named as if it held milliseconds, but the pager formats it as seconds, and the constructor's second parameter is called "channels" though it seems to be an image. Readers get misled. The names and the doc comment should say what the values really are, with no change in behaviour.

Track stores its duration in a field called durationMs and returns it from getDuration. The only place I know of that reads it is TrackPagerAdapter, which passes it to DateUtils.formatElapsedTime. That method takes seconds, and the adapter's comment says 125 shows as "02:05". So the value is seconds and only the name is wrong. I rename the field to durationSeconds instead of converting the value, because any conversion would break the display. The constructor's second parameter is called channels, but it is ignored. What callers pass in that slot looks like an image, probably a resource id, though the call sites still need a look. I rename it to image and update the doc comment to say that id and image are not stored.

The public signatures stay the same. getDuration keeps its name, and the constructor keeps its types and order, so callers don't need to change. This belongs with the other descriptive renames in the activities and adapter. A test should pin down two things: getDuration returns exactly the long passed to the constructor, and a duration of 125 formats as "02:05".